The add-travel-item screen no longer matches the departure/arrival date-and-time picker it feeds. The picker's date range now describes a departure, an arrival and optional earliest and latest bounds, but this screen still fills in the range under its older field names. Until it is brought in line, the screen cannot hand the picker its initial times and voyage limits. The travel dates should open exactly as before.

This fragment builds a TowDateTravelWithTimeFragment.DateRange in two places. When editing, it takes the dates from ItemJsonBuilder.parseDateRange. When adding, it builds defaults with a Calendar: the departure is some hour set earlier, and the arrival is 13:00 the same way. If the main voyage has dates, the lower bound is set (for an existing item, the later of the departure and the voyage start) and the upper bound is the voyage end. The code writes range.start, end, min and max. The DateRange that the travel picker now declares has departure, arrival, minDate and maxDate, with both bounds defaulting to -1 for an open side, so these assignments no longer match the type.

The fix is a rename at each assignment: start becomes departure, end becomes arrival, min becomes minDate and max becomes maxDate. The logic stays the same: the Math.max against the voyage start, the fallback when voyageDates is null, and the catch around parsing. I leave the bounds alone when there are no voyage dates, so they keep the -1 default and stay open. That matches the existing comment. Other hosts that implement DateRangeListener or build a DateRange probably need the same rename, and I should grep for them. A test should check three things. With voyage dates, minDate is max(departure, voyage start) for an existing item and equals departure for a new one, and maxDate is the voyage end. Without voyage dates, both bounds stay -1. The departure and arrival values reach setDates unchanged.